When a push message carries a custom action with a "custom_action_validity", the push table row always gets 0 as its validity, so the expiry is lost. The row should instead hold the moment the action ends, in seconds since 1970.

Right now GcmIntentService reads "custom_action_validity" from the JSON with getAsLong into custom_action_validity. The insert is still "INSERT INTO push VALUES(?, 0);" with only customAction bound, so that value is never stored and every row's second column is 0. I will make the second column a placeholder too and bind custom_action_validity next to customAction. That keeps both values bound like the existing one, instead of building the number into the SQL string. I still need to confirm that the variable holds an absolute end time, meaning current seconds plus the validity, and not the raw duration. I also need to check what default it has when the field is missing.

The current test asserts "5,0;", which locks in the bug, so it has to change. The stored end time depends on the clock. The test should take the time in seconds just before delivery and check that the stored value falls between that time plus 3600 and the time after delivery plus 3600. That stays stable across a second boundary. It should also pass the raw value as the failure message. The rest of the test stays as it is: a message without an action still leaves no rows, and then "not json" is delivered.